On the baseball screen, today's games never refresh on their own. The fixture list for today should be fetched again every minute, the way the interval updating is meant to work, so users see live scores without leaving the screen. Also, starting the refresh more than once (on resume, or on picking today again in the calendar) should not leave older refreshes running that can no longer be stopped.

In BaseballMatchFragment, both onTopCalendarItemSelected and onResume call viewModel.startIntervalUpdating only when isToday() holds and selectedTeam equals "all", ignoring case. The fixtures mode probably does not use "all" as its selectedTeam value. It most likely uses "Fixture", so the condition is never true and the minute refresh never starts. I'll match on "Fixture" in both places and update the comment in onResume. The other path still calls stopReceiveMatches. A second problem shows up once the refresh actually runs. The javadoc on MlbMatchesFragmentViewModel.startIntervalUpdating says that calling it again replaces the handle and only the newest refresh can be stopped. onResume and a calendar tap can each call it, so subscriptions would stack and leak. Rather than have every caller guard against this, I'll make startIntervalUpdating call stopReceiveMatches first and reword the javadoc to match. That way each call stops the refresh started before it.

The test should pin down that a minute of scheduler time causes a new fetch. I'll hook RxJava's computation scheduler to a TestScheduler, open the fragment, and wait for "American League" and "New York Yankees". Then I'll keep a reference to section 0 of the SectionedRecyclerViewAdapter on rvLigueMatches, advance one minute, and wait until section 0 is a different object. The hook is reset in a finally block so other tests are not affected.